The webview screen calls Firebase Auth and Google Mobile Ads through short, opaque names such as `d_2`, `i_2`, `b()`, `f()` and `a(...)`. These are not the SDKs' published API, so the code is hard to read and fragile when the libraries change. The screen should use the documented public calls. Its behavior stays the same: the logout button appears for signed-in users, logout works, and the banner ad loads.

Today WebviewActivity checks whether a user is signed in with `FirebaseAuth.getInstance().b() != null` and shows `logoutBtn` only then. The logout click calls `f()` and then `onBackPressed()`. The ad setup calls `i_2.a` with `R.string.admob_ap_id`, builds a `d_2` through `d_2.a_2().a()`, and passes it to `adView.a(...)`. From how they are used, these map to getCurrentUser, signOut, MobileAds.initialize, AdRequest.Builder().build() and loadAd. The video player activities and AdManager2 are getting the same mapping, so the naming should match across all of them.

I am keeping each call one-for-one, and the control flow and ordering stay exactly as they are: the visibility check, sign-out before going back, and initialization before the load. I am not moving this screen onto AdManager2. Its `loadBanner` passes an empty app id, while this screen passes the real one. The `A()`, `F()` and `e()` calls further down also have unclear names. Their types are uncertain, so I am leaving them alone for now. After the change the project needs a compile check. A manual check should cover both states: signed in, where the logout button shows, and signed out, where it stays hidden. It should also confirm the banner still loads.